The pager adapter that shows food events, and several sibling list and pager adapters, use vague local and parameter names: `inflate` for the item view, `textView`, `textView2` and `textView3` for the title, subtitle and date, `linearLayoutManager1`, `centerCrop` for an image request, and `obj`, `arrayList` and `i` for parameters. Reading these methods means tracing each name back to the view id it came from, and that makes review and later fixes slow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today `instantiateItem` in the food event pager adapter inflates `R.layout.list_food_main` into a local called `inflate`. It looks up the child views and sets typefaces on the subtitle and date. It loads the event image through Glide with a center crop and a cross-fade of 300, then fills the title, subtitle and date. It hides `rvMainGoodList` when the event's main goods list is null or empty, and otherwise gives it a horizontal layout manager and a `FoodGoodAdapter2`. It then sets up `rvGoodList` with a `FoodGoodAdapter`, attaches the category click listener, adds the view to the container and returns it. The logic is easy to follow, but the names hide it. `textView`, `textView2` and `textView3` only map to title, subtitle and date through their `findViewById` ids. `centerCrop` names a request builder after one of its options. `linearLayoutManager` and `linearLayoutManager1` differ only by a digit, even though they serve two different lists.

The fix is to rename only. `inflate` becomes `itemView`, and the text views become `titleView`, `subTitleView` and `dateView`. The info layout becomes `eventInfoLayout`, the Glide builder becomes `imageRequest`, and the two layout managers become `mainGoodListLayoutManager` and `goodListLayoutManager`, so each is tied to its list. `isViewFromObject` takes `object` to match the `PagerAdapter` signature. The static `setCategoryListOf` helper takes `categoryList` in place of `arrayList`. Names that already read well, such as `rlMain`, `llMain`, `rvMainGoodList`, `rlCategory` and `position`, stay as they are.

I considered going further, for example pulling the binding into a holder class or splitting out the two recycler setups. I'm not doing that. The aim is readable code with no change in behaviour, and moving statements around would make it harder to confirm that nothing changed. Local and parameter renames in Java are invisible to callers, so no call sites need to change. The static accessor keeps its name and parameter types.

I need to watch for collisions. In `setCategoryListOf` the new parameter `categoryList` has the same name as the field. The assignment goes through `adapter.categoryList`, so it still writes the field and not the parameter. `object` is a legal identifier in Java. `itemView` does not clash with anything else in `instantiateItem`. I also keep the statements in the same order, including the order of the `setLayoutManager` and `setAdapter` calls and the point at which `container.addView` runs inside the try block. That way, behaviour on a partial failure stays identical too.

The same conventions apply to the sibling adapters so the codebase reads consistently. `CouponPopupPagerAdapter` gets `itemView` and `object`. In `GCashHistoryAdapter2` and `EventNoticeAdapter`, `i` becomes `position` in `onBindViewHolder`, `viewType` in `onCreateViewHolder` and `position` in `removeAt`, and `arrayList` becomes `items` in constructors and setters. Where a parameter named `items` now shadows the field, the assignments already use `this.items`, so they still write the field. Other adapters in the project probably share these patterns and deserve the same pass, but each one needs its own look for shadowing.

Tests should pin down that behaviour did not change. For the pager adapter, `instantiateItem` should return the same view it added to the container, and `isViewFromObject` should be true only for that exact instance. `setCategoryListOf` should store the given list on the adapter and return that same list, which would catch a field being shadowed by mistake. For the recycler adapters, `removeAt` should remove the item at the given index, and binding should read from the right index. A clean compile is the first check, since a missed rename shows up there right away.